The gallery goes wrong when it returns to the folder grid. Going back to folders or reselecting the gallery tab can still reload photos, or leave an earlier folder's photo list and selection on screen. Deleting folders also overshoots the progress count, because each file is counted once and then the folder's whole count is added again. Reset and reselection should always load and show the folder grid cleanly. Delete progress should add up to the real total.

resetToFolders clears selectedFolder and switches the views back to the folder grid, but it leaves mode alone. Its own comment admits that onDataLoaded then acts on whatever mode is current. If the user was inside a folder, that is photo mode, so the reload does the wrong thing. I will set mode to MODE_FOLDER there and update the comment. The selection path goes the other way. It sets mode to 0, which is probably the folder mode, but keeps selectedFolder and leaves the photo list visible. I will make it also clear selectedFolder, hide the photo list and show the folder grid before setLoading, so both paths start from the same state. A test should reset while a folder is open and check that folders load, and also reselect the tab after viewing a folder.

For deletion, the listener publishes 1 for each onItemProcessed and then the full count in onFinished. A folder with count 10 therefore reports up to 20. I will give the anonymous listener a processed counter. onFinished will publish only what remains, clamped at zero with Math.max, so a folder that calls back for more files than its count never goes negative. The total per folder then equals the larger of count and processed, which is count in the normal case. A test should check that the summed progress equals the folder's count, both with full callbacks and with fewer.